In the "my collect" list, swiping a row open to reveal its delete button and then tapping delete (or tapping the row itself) does not reliably close that row. The adapter closes whichever row was bound most recently, which is often a different row. The result is that the tapped row stays slid open after the confirm dialog is cancelled. Each row should close itself when its own buttons are tapped.

Right now `CollectAdapter.getView` sets the `currentLayout` field to the swipe layout of the row it is binding. Both click handlers, on `topView` and on `deleteView`, call `currentLayout.setStatus(Close, true)`. Because `currentLayout` gets overwritten on every bind, it ends up pointing at the last row rendered, not at the row whose button was pressed. In a two-item list the last bind is probably row 1, so when row 0's delete is tapped, row 1 closes and row 0 stays swiped. The fix is to close `viewHolder.swipeLayout` from inside each handler. The handlers are created anew on every bind, so they already capture the right holder, just as the swipe listener already receives its own layout. I'm leaving the `currentLayout` assignment in place and only changing the comment so it describes what the handlers do now. Whether anything else reads that field still needs a look.

The test adds two records for a fresh user and opens the collect screen on that user's list. It waits until both children are laid out, then swipes row 0 left with a DOWN/MOVE/MOVE/UP sequence and idles the looper. Next it taps that row's delete view and cancels the confirm dialog, which keeps the row in place. After idling again, it asserts that row 0's `getScrollX()` is back to 0.